In the generated UPPAAL model, when a basic block can call several callees that have templates (for example a virtual call with more than one possible target), every "wait" location is placed at the same coordinates. They sit on top of each other in the editor, so the model is hard to read or check by hand. Each callee's wait location should get its own visible position.

In UppaalModel, the loop over block.getPossibleCallees() skips callees without a template. For each remaining one it makes a "wait" location at location.getPosX() + 200 and location.getPosY() + 75, then adds the invoke and return transitions. A boolean called records that at least one callee was handled, and if so the plain transition is removed. Because the offset never changes from one callee to the next, all wait locations of one block land at the same point, so UPPAAL draws them as a single node.

The smallest fix is to turn called from a boolean into an int counter. It can then give the horizontal step, 150 * called added to the x coordinate, and still answer whether any callee was handled, by testing called > 0. I only bump it after a callee is actually handled, so skipped callees leave no gaps. A separate index variable would work too, but it would repeat what the counter already tracks. A single callee keeps its old position, since the offset starts at 0, and the removal of plain behaves as before.

A test should check that a block with two or more templated callees gives wait locations with x coordinates 150 apart. It should also check that a block with no templated callee keeps its plain transition. I also move the ATHROW import into sorted order.